When someone taps the privacy policy entry in the menu, the app tries to open the URL from remote config. If the browser never appears, nothing is recorded. We need a log entry showing which URL was attempted and whether opening it worked, so these reports can be diagnosed.

In MenuScreen the privacy policy click handler reads privacy_policy_url from AppConfig. If StringUtils.isNotEmpty passes, it calls Gdx.net.openURI(url) and drops the boolean it returns. So when a user says the link does nothing, there is no way to tell from the logs whether the URL was wrong or the platform refused to open it. The empty-URL case is a separate, quiet path that already skips the call.

I'll wrap the existing call in a GameLog.info line that records the URL and the result of openURI. The call happens only once, inside the same isNotEmpty check, so behaviour stays the same and only the log is new. That means importing app.core2.GameLog here. GameLog is probably the logger the rest of the project uses, so I'm choosing it over Gdx.app.log, though I still need to check what GameLog.info expects. A test should confirm that openURI is still called exactly once when the URL is non-empty, that a false result gets logged, and that nothing is logged when the URL is empty.